Many of our ViewModels, ActionButtonShutterViewModel among them, have `@Inject` constructors but are not registered with Hilt as ViewModels. The standard Hilt ViewModel factory cannot create them, so their screens and dialogs cannot obtain them through Hilt's usual mechanism. They should all be injectable that way.

ActionButtonShutterViewModel, like RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel and several others, extends ViewModel and declares an `@Inject constructor` taking repositories. That lets Dagger build the class. It does not register it with Hilt's ViewModel factory. Only classes annotated with `@HiltViewModel` get bound into the map that the default factory uses in an `@AndroidEntryPoint` host, so a `by viewModels()` or `hiltViewModel()` lookup for these classes fails at runtime.

The fix is to add `@HiltViewModel` to each class, together with its import, and keep the constructors as they are. That is better than a hand-written factory or keeping bindings in a module. Where a class already has another annotation, such as `@OptIn` on NewEventPanelDialogViewModel, the new one goes beside it.

Hilt only accepts ViewModel-scoped, activity-retained-scoped, singleton-scoped or unscoped dependencies here, so each constructor parameter probably needs a check. The hosting activities and fragments also need a look to confirm they are `@AndroidEntryPoint`, and any custom factory code should be removed. A test should show that each screen gets its ViewModel from the default Hilt factory without crashing.